The generated binding classes in app.databinding, TranslationStartBinding among them, are written against terse, unclear names: Z.w_2 for the base binding class, Z.f_2 for the binding component, Z.g.a for the mapper, and Z.w_2.l for inflation. Anyone reading or extending these bindings cannot tell what they depend on. The bindings should refer to the data-binding runtime by descriptive names so that they read as ordinary data-binding code. Behaviour must stay exactly the same.

Today TranslationStartBinding extends Z.w_2 and takes a Z.f_2 as its first constructor argument. It passes that argument straight to super(4, view, bindingComponent). Its static inflate reads a DataBinderMapperImpl from Z.g.a and casts the result of Z.w_2.l(layoutInflater, 2131624185, null, false, null). These are, in order, the binding base class, the binding component, the util's shared mapper and the internal inflate helper. I plan to refer to them through app.binding3 as ViewDataBinding, DataBindingComponent, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. This is a rename only. The super call, the layout id, the argument order and the cast stay as they are. The unused local that holds the mapper stays too, because reading sMapper probably forces the util's static setup before inflation.

This can't be done one class at a time. SettingsGridBinding, TimePickerBinding, InspirationListBinding, DeviceBindGuideBinding and the other bindings share the same base. The concrete subclasses that implement the abstract methods, and every caller that passes a component, have to move together or the build breaks. I still need to check that the app.binding3 types expose a matching (int, View, DataBindingComponent) constructor and an inflateInternal with the same signature. The check that matters is a compile plus inflating this layout, confirming that inflate still returns a TranslationStartBinding with every view field set.